When a new learner is reminded about their first courses, tapping the reminder opens the course screen, but the screen does not know which course to show. The course id in the reminder never reaches the screen that opens, so the learner lands on an empty or wrong course. Tapping a local reminder should open the item it is about. That holds for courses and also for content and quizzes identified in the reminder. A test should show that a signed-in learner with fresh enrolments gets such a reminder and that it opens the right course.

MyNotificationPublisher builds a notification from the alarm's extras: "title", "text", "icon" and "intent", which is the screen to open. If that target intent is present, it adds FLAG_ACTIVITY_NEW_TASK and wraps it in PendingIntent.getActivity. Nothing from the alarm intent is copied onto the target. So when the first-course reminder carries a "courseId", probably alongside the target intent, CourseActivity opens with no id. The fix is to copy the identifying extras across. Those are "courseId", "conId", "contentType" and "quizId", the keys an item reminder can carry.

I could require every scheduler to put the ids on the nested target intent. The receiver already owns the step that builds the notification, though, so copying there covers every caller at once. The values may not all be the same type. Some schedulers probably store ids as longs, and others as strings. I keep a Long as a Long and turn anything else non-null into a string, so a screen reading a long id still finds one. Missing keys are skipped. The class comment should list these keys so scheduler authors know about them.

In the test, Ravi gets enrolments in courses 102 and 103 in the fake server. I start HomeActivity signed in and find the scheduled alarm with request code 3464. I run MyNotificationPublisher.onReceive on its saved intent. Then I assert that the shown notification's text is "Heat Transfer". I also assert that its content intent targets com.valmerix.activity.CourseActivity with courseId "102", which pins down the first course and the copied extra.